The view models still reach the shared state they inherit from BaseViewModel (the data managers, the user id, the token and the time zone) through explicit getter calls such as getDataManager(), getHomeDataManager(), getUserId() and getToken(). Other code in the same classes already reads userId and token as plain properties, so the style is mixed, and the getter calls get in the way of tidying the base class. BKFollowViewModel and the other view models should read this inherited state as properties, with requests, URLs and posted states behaving exactly as before.

In BKFollowViewModel, getUserFollowBk builds its request URL by joining getUserId() and getToken() onto the bankroll endpoint, then subscribes to getDataManager().getUserFollowBk(url) on the io scheduler and observes on the main thread. bankrollDeleteFollow, bankrollActivateNotif and bankrollDesactivateNotif each take a complete URL from the caller and go through getHomeDataManager(). Each one posts its result to a LiveData backing field.

Nothing here is broken. The problem is consistency. SportViewModel already passes userId and token as properties to its data manager calls, so BaseViewModel clearly exposes them that way. The getter-function calls are an older, Java-style path to the same values. I am switching every call site to property access: dataManager, homeDataManager, userId, token and tz. The other view models (MatchViewModel, HomeViewModel, SportViewModel, LeaguesViewModel) get the same treatment, which lets the base class move to one access style, probably Kotlin properties in place of hand-written getters. The other route the code suggests is to keep the getter functions and call them everywhere, SportViewModel included. That goes against Kotlin convention and leaves two names for each value, so I am not taking it. Every call site in the project has to move together, including places like LeaguesViewModel's get_getAlertInfoEvenState(). I still need to check the files I am not touching here for leftover getter calls that would stop compiling.

The behaviour should not change at all. The URL in getUserFollowBk is built by the same string concatenation, in the same order, with userId and token in place of the getter results. This holds only if the properties return exactly what the getters returned, including an empty string for a logged-out user, because LeaguesViewModel compares userId against "". I need to confirm that in BaseViewModel. The schedulers and the postValue targets stay as they are, so the comment about merged posts still applies.

A test should check that getUserFollowBk requests a URL containing the current userId and token, in that order, and that the success and error paths still post the same states to _bkFollowState, _bkDeleteFollowState and _bkNotifFollow. A compile check across all view models will catch any getter call I miss.